The main screen activity still calls the old helper and widget names: the old SQL wrapper, the old string splitter, the second file utility keyed on the device id, the old bag list adapter, the old card and image widget classes, and layout casts to the old component base. The other screens (bag, daily tasks, battle) are moving to the shared helper and widget layer. The main screen should use the same layer so that the project builds and behaves consistently. It should still clear the assets folder, open type.db under the app's data path, repair the bag and build the same view tree.

Right now ZhujmActivity goes through SqlDatabase for its queries and deletes, StringSplitter for splitting rows, and FileUtil2 with getDeviceId() to find the assets directory and type.db. It wraps itemList in a XiaofListAdapter. In the view tree, card_view1 is a CardContainer, icon_img is an IconView, and every child layout is passed to addChild through a (LayoutComponent) cast. The bag activity is switching to DatabaseHelper.open with getDataPath(), StringUtils.split and NumberParser. The task screen is switching to DatabaseHelper, StringUtils and (ChildView) casts. So this activity is probably the one still tied to the old names, and it needs to move over before the old ones can go.

The change is mostly a one-to-one mapping. SqlDatabase.open, query and execute become DatabaseHelper.open, query and execute. StringSplitter.split becomes StringUtils.split. FileUtil2.exists and delete become FileUtil.exists and delete. getDeviceId() becomes getDataPath(). XiaofListAdapter becomes ItemListAdapter. CardContainer becomes CardLayoutComponent. Each addChild cast changes from LayoutComponent to ChildView, matching what the task screen now does. For the avatar, IconView seems to mean a button-like widget in the new layer, since the task screen now uses it for its two buttons. So the image field and its constructor should become ImageWidget rather than keeping the IconView name. I also change the field types, not just the constructors, so that the public fields other screens may read still match what gets built.

I keep this as a rename and do not touch the logic. Rewriting repairBagItems or the initUi ordering at the same time would mix behaviour changes into a mechanical migration and make both harder to check. So the query text, the '-' and '/' separators, the index 1 and index 3 reads, the quote doubling in the delete, and the order of deleting assets, setting GameDataSaver.savePath and opening the database all stay exactly as they are. The view ids (1, 2, 6, 7, 22, 23, 34, 35) and the width and height values also stay the same.

The real risk is the path. The assets delete and the database open both now resolve from getDataPath() instead of getDeviceId(). If the two do not point to the same directory, the delete would target a different folder and type.db would open somewhere new, probably empty, so the bag would seem to lose data. I need to check what getDataPath() returns in BaseActivity and make sure it matches what the bag screen uses, since that screen opens the same file. I also need to confirm that DatabaseHelper.query takes the same column and row separator arguments and returns the same joined string, or the split indices in repairBagItems would shift. I also need to confirm that ItemListAdapter accepts the same list type as its constructor argument.

Other things to check: every other caller of XiaofListAdapter, CardContainer, FileUtil2 and the old cast target should be updated too, and I should search the other activities for these names. ImageWidget needs the same setters that icon_img uses later in the layout code, and CardLayoutComponent must expose getLayout() and addChild the way CardContainer did.

For testing, the project must compile with no references to the old names left in this file. Opening the main screen should delete the assets directory under the data path if it exists and open type.db from that same path, and the bag list should show the item names through the new adapter. repairBagItems should still delete every 背包库 row whose name matches a row with an empty 数量, including a name that contains a single quote. The view tree should come out with the same ids and sizes as before, and the avatar should render as an image.